The activate-card tests each carry their own copy of a view-tree walk that collects the visible PIN fields by their "••••" hint. The test driver should be able to return the visible text fields with a given hint, in layout order, so that tests stop duplicating this walk.

Today ActivateCardTest and SecureActivateCardTest each define a private collectPinFields. It starts at driver.current()'s decor view, skips any view that is not VISIBLE (and with it that view's whole subtree), and adds each EditText whose hint, read through String.valueOf, equals "••••". It then recurses into ViewGroup children. The tests type into the first two fields found and expect them in layout order. The two fields share one hint, so a test must pick the field by its position, and this belongs on AppDriver beside type and findText, which already find fields by hint. I'll add a public fieldsWithHint(String hint) that returns a List<EditText>, backed by a private static recursive helper that keeps the same visibility check and the same depth-first child order.

Because the hint is read through String.valueOf, a field with no hint becomes "null" and never matches, so no null check is needed. Both tests then call the driver method and drop their View, ViewGroup and ArrayList imports. Several other test files also have View, ViewGroup or TextView imports they don't use, and I'll clean those up at the same time. AppDriver probably needs imports for EditText, ViewGroup, ArrayList and List, which I still need to check. The existing PIN-entry tests should keep passing unchanged, and that confirms the order and the visibility filtering are preserved.